Several Robolectric test classes each keep their own private copy of the same polling helper, a loop that idles the main looper until a condition holds and gives up after a bounded number of tries. PushTest has one, SharingTest has another, and a shared screens helper in the app.membercard package already has the same loop. The copies can drift apart and make the tests harder to read. The push tests should use the one shared waiting helper so that every test waits on background work the same way.

PushTest defines a static waitFor(BooleanSupplier) that runs up to 500 rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and the loop stops early once the condition is true. It is used in two places: the alert job test waits for a notification to be posted and an activity to be started, and the token test waits for the stub server to have saved the token. The Screens class in app.membercard has a waitFor with the same loop, 500 rounds of 10 ms, and its comment gives the cap as at most 5 s of real time. Screens is package-private, though, so PushTest, which is probably in another package, cannot reach it. That is why the copies exist.

I would rather make Screens and its helpers public than move the loop into some new utility. Screens already holds start, launch, page, tap and find, which SharingTest also wants. SharingTest's setUp duplicates what Screens.start does, so one shared place is better than two. After that, PushTest drops its local waitFor and calls Screens.waitFor in both places, with an import of app.membercard.Screens.

Because the loop and the bound are the same, timing should not change. The shared helper also just returns when time runs out, and the assertions after it report the failure. The Looper import in PushTest may still be needed elsewhere in the file, so I will check before removing it. No new test is needed. The existing push and sharing tests must still pass, and they show that the shared helper behaves the same as the copies did.